The navigation argument builders cast Playlist values to Parcelable before putting them into a Bundle, even though the type already satisfies that. This is redundant and probably triggers compiler warnings. The Parcelable cast should go, while the Serializable fallback and the stored keys stay the same.

Right now getArguments in the create-game action checks Parcelable::class.java.isAssignableFrom(Playlist::class.java). When that holds, it calls putParcelable("playlist", this.playlist as Parcelable). Since putParcelable accepts the playlist without the cast, the cast adds nothing and probably earns a "no cast needed" warning. I drop it there only. The Serializable branch keeps its `as Serializable` cast, and the "playlist" key, the branch order and the final else branch stay unchanged. The @Suppress("CAST_NEVER_SUCCEEDS") annotation has to stay because one cast remains, and the KDoc now speaks of a single cast guarded at runtime.

The same cleanup applies in the other direction classes, in the args class for game, playlist and user, and in ShopFragment, where the typed LayoutParams and the WindowManager cast can go. A test should build the action's Bundle and check that getParcelable("playlist") returns the same Playlist instance.